The response callbacks that fill the car brand, model, sub-model and colour lists in the quotation insurer fragment are full of explicit casts: on every `response.body()` call and on every element read back from the lists. The callbacks already declare their response types, and the lists are probably declared with element types, so the casts add nothing. They make these long lines hard to read and review. The same clutter appears in other screens. I want these callbacks tidied so they read plainly, with exactly the same behaviour.

Each Retrofit callback in this fragment is declared with a concrete type, for example `Response<ResponseCarModelModel>` in the model callback. So `response.body()` already has that type, and casting it to `ResponseCarModelModel` again is pure noise. The same holds for the brand, sub-model and colour callbacks. Inside the loops, every `carBrandDao.get(i)` is cast to `ResponsePrefixModel`, and every `carSubModelDao.get(i)` is cast to `CarSubModelModel`. In the colour loop, each element of `getColor()` is cast to `ResponseCarColorClaimModel.Color`, and that often sits inside a second cast of the body. These redundant casts are the whole reason the lines are hard to follow.

Dropping the casts only compiles if the element types are carried by the declarations. I still need to confirm that `carBrandDao` and `carModelDao` are declared as lists of `ResponsePrefixModel`, and `carSubModelDao` as a list of `CarSubModelModel`. I also need to confirm that the getters `getBrands`, `getModels`, `getSubModels` and `getColor` return typed lists. If any of them is raw, the cast there must stay, or the declaration must be fixed first. The assignments `new ArrayList()` use the raw constructor. That is assignable to a typed field, though it produces an unchecked warning. I will leave those constructors alone, because that is a separate cleanup.

Runtime behaviour should not move. With typed generics, the compiler inserts the same checkcast that the explicit cast produced. So a wrongly typed element would still fail at the same point. A null body still throws on the `getBrands()` or `getColor()` call, exactly as before. I am not adding a null guard here, because that would change behaviour and belongs in its own piece of work.

The matching logic has to stay byte-for-byte identical. Only the server id is trimmed before it is compared with the stored `carBrandId`, `carModelId` or `carSubModelId`. The brand label is shown trimmed, while the model and sub-model labels are shown untrimmed. Every matching entry overwrites the field text, so the last match wins. A blank stored id skips the loop. For colours, blank ids and labels become null and the others are trimmed, and an entry is added even when both are null. While stripping the casts I must keep every `.trim()` call where it is, since it is easy to lose one in these long expressions.

I am not introducing local variables for `response.body()` or for the current element, even though that would shorten the lines further. It would also restructure the code and make the change harder to verify as cast removal only. The colour loop still calls `response.body().getColor()` several times per iteration, as it does now. Other screens, such as the address handling in the renew, quotation and health-insurance activities, carry the same pattern of casts on list elements. There are also redundant `(int)` casts on integer division in one layout calculation. Those get the same treatment alongside this file, again only where the declared types make the cast redundant.

A test should pin down the observable behaviour rather than the casts. I would feed a brand list whose id has surrounding whitespace and check that the brand field shows the trimmed label. I would check that the model and sub-model fields keep untrimmed labels. A blank stored id should leave the field text untouched. For colours, blank id and label values should yield an entry with nulls, and padded values should come through trimmed. If those pass before and after, the tidy-up has done no harm.